The tab-selection methods on MainActivity have names that do not match the tabs they open. The one called from refresh and back handling selects the search tab but is named after "home", which misleads readers. The names should say which tab each one opens.

In this fragment, the back-click handler and the key listener call MainActivity.resetMenuToHome, and refresh calls selectHomeFragment. In MainActivity, the fallback path after focusFirstTab fails calls selectHomeFragment and then posts highlightSearchTabOnBackKey or highlightSearchTabOnBackEvent. The comment there says tab 0 is shown. So the method really lands on the search tab, and "home" describes the wrong thing. The numbered helpers have the same problem. selectFirstTab and selectSecondTab say nothing about what tab 1 or tab 2 is, so callers need the comments to follow the flow.

I am renaming rather than adding wrapper methods, so MainActivity does not keep two names for one action. selectHomeFragment becomes selectSearchTab, resetMenuToHome becomes resetMenuToSearch, selectFirstTab becomes selectHomeTab, and selectSecondTab becomes selectLiveTab. Every caller has to move with the rename: this fragment, HomePageFragment.refresh, and the menu and login paths inside MainActivity. Any other callers in the project still need a search before the change compiles. Behaviour should stay the same. A test should confirm that refresh and the back handlers in this fragment still select and highlight the search tab.